The offerwall bridge screen and its sibling screens do not build against the standard AndroidX libraries. They extend base classes and call LiveData and RecyclerView methods under short, unclear names that the real libraries do not provide. The screens should compile and behave against stock AppCompat, LiveData and RecyclerView, so the module can be built and maintained normally.

Today EltetecBaseBridgeActivity extends compat.BaseActivity and subscribes to the view model through an unclear `e(this, observer)` method on getTicketList, getError and getLoading. Its createLayoutManager passes only LinearLayoutManager.VERTICAL to the LinearLayoutManager constructor, with no Context. None of these match the AndroidX API. The other screens have the same problem: f.c_2 as a superclass, `j0(0)` for scrolling, `j(...)` for adding a scroll listener, and `b1()`/`c1()` for visible positions. Since the intent of each call is clear from how it is used, I want to switch to the real names rather than add adapter classes: AppCompatActivity, `observe(owner, observer)`, scrollToPosition, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition.

For the layout manager I use the three-argument constructor with `this`, VERTICAL and `false`, so the list stays vertical and is not reversed. The observer objects (ObserverDispatcher, TicketObserver, ViewObserver) keep their arguments as they are. I also need to check that whatever compat.BaseActivity provided is not lost by moving to AppCompatActivity. The Kotlin trampoline can keep the name c_2 through an import alias. A test should confirm that the module compiles, that the bridge list renders vertically, and that loading, error and list observers fire while the activity is started.